The ad detail fragment changes view visibility in several places: the posted and updated date labels, the header scrims and content, and the "More ads" button with its divider. Each time it first builds a throwaway local View array (named `visible` or `gone`) and then passes it to `ViewHelper.setViewsVisibility`. This is noisy, two lines where one would do, and it hides which views are affected. The calls should name the target views directly, so the intent reads at a glance. What each view ends up showing or hiding must not change in any branch.

Right now, wherever `MaterialAdFragment` toggles visibility, it declares a final local array such as `final View[] gone = {adCreatedDate, adUpdatedDate};` and then calls `ViewHelper.setViewsVisibility(View.GONE, gone)`. This happens in the date block: the primary-date fallback, the updated-date else branch and the created-date else branch. It also happens in the header else branch that hides `getScrimTop()`, `getScrimBottom()` and `getHeaderContent()`, and in both arms of the "More ads" logic around `getMoreOwnerAd()` and `getDivider5()`. The arrays are never used again, so their names (`visible` and `gone`) say nothing the `View.VISIBLE` or `View.GONE` argument doesn't already say.

There is no functional defect behind this, only ceremony. Other call sites already pass a single view straight to `setViewsVisibility`, for example the prohibited-info view in the post form fragment. So the helper probably takes its views as a trailing varargs parameter, and passing an explicit array to it is redundant. I'll confirm the signature is `(int, View...)` before relying on that. If it were a plain `View[]` parameter, the inline calls would not compile, and I would need to change the helper instead.

The natural fix is to pass the views inline as varargs arguments. I considered two other options. Adding dedicated `show(...)` and `hide(...)` helpers would add API surface for no real gain. Calling `setVisibility` on each view directly would drop whatever null handling the helper does. `moreOwnerAd` is explicitly null-checked right after the visibility call, which suggests these getters can return null. Keeping the helper keeps that behaviour in one place.

The edge cases are the null and single-argument ones. With varargs, Java builds the same array the code builds by hand today, so element order and the order in which the getters run stay identical. A single argument whose static type is a `View` subtype, such as a `TextView` date label, is wrapped in a one-element array even when it is null at runtime. It is not mistaken for the array itself, so `setViewsVisibility(View.GONE, adUpdatedDate)` behaves exactly like the old `{adUpdatedDate}` form. Whether the helper tolerates null elements is unchanged either way, but it is still worth a quick look since these views come from getters.

Nothing else in this file depends on the local arrays, so the change stays local to each call site. I'll also apply the same cleanup nearby where it costs nothing. In the post form fragment, the temporary `view` variable before `setViewsVisibility` can go. In the postings fragment, the `pageArg` local that is built and returned immediately can go as well. I'll keep the existing indentation quirks in the "More ads" block so the change stays small.

For tests, the behaviour to lock in is the resulting visibility per branch. With no date and no created timestamp but a primary date, the created label is visible and the updated label is gone. With none of these, both labels are gone. When the updated or created timestamp is missing, the corresponding label is gone. The no-image header path hides both scrims and the header content. A non-empty user id shows the "More ads" button and divider, and an empty one hides both. If these views can be null in some lifecycle state, a case asserting no crash would be worth adding too.